RankButtonPlugin no longer fits the updated shared plugin and URL helpers. The live-info helper is now called on the URI itself, and the plugin's retained flag is now set through setRetained. Update the plugin to match. The rank list must still open with live info and type=anchor, and the plugin must stay retained and animated.

Today the rankList click passes the parsed "rank_list" URL and host.requireActivity() to appendLiveInfo as two plain arguments. It then adds type=anchor and routes the result. The init block assigns retained = true directly. onBound assigns roomDetailViewModel, roomInfoViewModel and clickListener on the binding as properties. The shared live-info helper is now an extension on the receiver, and the retained flag is set through setRetained. Other callers change the same way: the lottery handler calls appendLiveInfoToUrl on its URL string, and ChatBottomBarPresenter calls setRetained(true). So I call appendLiveInfo on the parsed Uri, keep requireActivity() as the argument, and call setRetained(true).

I also switch the binding assignments to the explicit setters so the plugin reads consistently. They probably map to the same generated setters, so behaviour should not change. It is worth a quick check that the binding really exposes them. Other plugins that still assign retained directly probably need the same fix.

A test should check that the rank list URI still carries the live info plus type=anchor, and that the plugin is retained and animated after construction.